The national link list sometimes shows its sections in the wrong order, because each one appears in whatever order it finishes loading. When a section's links load a second time, the list can also be rebuilt wrong or never rebuilt. Sections should always keep their title order, and a fresh load should replace that section's old contents.

Today onSectionsLoadFinished starts one links loader per section and uses the section's position as the loader id. It then replaces sections with an empty list. onLinksLoadFinished appends each finished section to the end of that list and sets the adapter once the count matches sectionTitles. So the order depends on which loader finishes first, not on the id. If a loader delivers again, its section is appended a second time. The size check then passes too early, with a duplicate in place of a section still loading, or it never matches again.

Since the id already is the position, I fill the list with one null per title while reading the sections cursor, and each links load calls sections.set(id, section). The adapter is built only when no null is left. That gives title order, and a repeat delivery overwrites its own slot. I create the list before the loop, and the new comment records that each loader fills its own place. A test should finish the link loads out of order and check that the rows still follow the title order. It should also deliver one section twice and check it is not duplicated.